When a video in the video screen finishes, it should loop and start playing again. Right now the completion handler tries to restart a `mediaPlayer` field on the binding instead of the video view that actually plays the clip. Its logging call also does not match how the other video listeners log.

PlaybackCompletionListener gets a BindingHost and, in onCompletion, logs a pair of decoded strings through Logger.INSTANCE.logInfoPair. It then calls host.getBinding().mediaPlayer.start(). The video screen drives playback through getBinding().videoView. VideoFragment sets the listeners on videoView, and VideoErrorListener restarts playback with videoView.start(). So the restart should go to the same view; probably the binding has no usable mediaPlayer field at all. I will call host.getBinding().videoView.start() instead of reaching for the MediaPlayer passed to onCompletion. That keeps looping consistent with how the error path restarts.

For logging, PlayerPreparedListener and VideoErrorListener now call Logger.logInfoPair directly on the imported Logger. I will match that and drop the INSTANCE access. This file's Logger import probably needs to point at app.feature.common.ui.ViewBinderB.ErrorReporter.Logger too, which still needs a look. VideoFragment now implements BindingHost, so passing it still works. A test should check that completion calls start on the video view.